The assessment and check-in pages close their host by casting the parent fragment to the generic BaseDialogFragment and calling close(). That ties them to a broad base class rather than to the coach dialogs they actually live in. They should depend only on a narrow "coach host" contract offering closing and navigation, so other hosts can serve them.

Today every child page — AssessmentSummaryFragment, SwitchGridsFragment, ProtocolOptionsFragment, AssessmentInfoFragment and the rest — does `(parentFragment as? BaseDialogFragment)?.close()`. AssessmentInfoFragment also pulls navigationController() off that cast. The cast quietly does nothing when the parent is anything else. So the pages really depend on two capabilities, not on the whole dialog base class.

I'll declare a small interface in the coach package with just close() and navigationController(). AssessmentDialogFragment and CheckInDialogFragment will implement it. Their existing close() just gains `override`, and navigationController() probably comes from BaseDialogFragment already, but I should confirm that satisfies the interface. Every `as? BaseDialogFragment` in the child pages switches to the interface, and any now-unused imports go. A test should check that a page's close button dismisses both hosts. It should also check that a parent not implementing the interface is still a no-op, as before.